The mod's namespace string "spawnsurvivors" is written out by hand in several places, including the attribute modifier identifiers and the event-bus subscriber annotations. The ID should be defined once and reused everywhere, so that renaming or fixing it cannot leave stray copies behind.

RpgAttributeHandler builds RANDOM_MODIFIER_ID, WINGS_MODIFIER_ID and ARMOR_MODIFIER_ID with Identifier.fromNamespaceAndPath. Each call passes the string "spawnsurvivors" directly. AutoAttackEngine and SurvivalGameManager repeat the same string in their @EventBusSubscriber modid. If one copy drifts from the real mod ID, modifiers get registered under the wrong namespace, or a subscriber silently fails to bind. The compiler catches none of this. I'll reference MineSurvivors.MODID instead. It is a compile-time constant, so it is still allowed inside annotation arguments. The paths stay the same: dynamic_skill_bonus, stat_wings_bonus and stat_armor_bonus.

One edge case needs checking. These modifier IDs are probably stored on players. If MODID does not equal "spawnsurvivors", existing modifiers saved under the old namespace would no longer match the handler's remove-and-reapply logic, so I should confirm the constant's value. The other hardcoded occurrences across the project still need a look. A test should check that each identifier's namespace equals MineSurvivors.MODID and that its path is unchanged.